The chat service leaks its broadcast listeners. Every time it is started, and again on creation, it registers a fresh network-change listener and a fresh listener for the socket's shutdown broadcast, and it never unregisters any of them, even after it is destroyed. One shutdown broadcast can therefore restart the socket several times, and a service that has gone away still reacts to broadcasts. The service should listen for each broadcast exactly once while it lives, and not at all once it is destroyed. A test should pin both halves down.

Today createConn runs on creation and on every start command. It reuses the DealSocketMsg and starts the socket, and then it always builds a new NetWorkReceiver and a new SocketConnectReceiver. Both are held in locals and registered with registerReceiver. onDestroy only logs, calls super and stops the foreground, so nothing is ever unregistered. A service that is both bound and started runs createConn at least twice, which leaves two shutdown listeners pointing at it. After the home screen goes and the service is destroyed, those listeners stay registered.

I'll keep the two receivers in fields. createConn still sets the notify context and starts the socket every time, because that part is meant to repeat. After that it returns early if the network receiver already exists, so registration happens only once. onDestroy unregisters both receivers when that field is set. That guard also covers the case where the service is destroyed before createConn ever ran. I prefer this to registering in onCreate, because the existing comment says createConn runs on creation and on every start command, and the early-return keeps that shape. Checking one field for both receivers works because they are always assigned together.

In the test I drive the real lifecycle under Robolectric. I sign in, bind the service from the application with BIND_AUTO_CREATE, settle, and take the instance through MyBinder.getService1(). I unbind, then call onStartCommand directly to imitate startService. I count the registered receivers for the SocketConnectReceiver.INTERRUP_CONNECT intent that are SocketConnectReceivers with their listener set to that service. That count must be 1, not 2. Then I finish the home activity and settle, and the count must drop to 0. That last step depends on the home screen's teardown probably stopping or unbinding the service, so the test pins that the service goes with the home screen.

The test reads the receiver's listener field directly. I should check that field is visible from the test package, and that INTERRUP_CONNECT matches the shutdown action string the service registers with. The network receiver is unregistered in the same place, but the test only counts the shutdown listeners.